Several screens build and parse their JSON through a class called `f` in `com.a.a`, with methods `a` and `b` whose meaning is unclear. The code should use the standard Gson API under its usual names, so it is readable and builds against the normal library.

Right now `CustomizeProgressActivity` creates an `f` in two places. In `doNetSucced` it calls `a(array.toString(), CustomizeProgress.class)` to parse the response, then reads `getMsgcode()`. In the request path it calls `b(map)` on a map holding "fid" and sends the result with code "134". From how they are used, `a` is probably deserialization and `b` is serialization. The plan is to import `com.google.gson.Gson` and call `fromJson` and `toJson` in their place. The same pattern appears in the comment, refund, home page, push result, point, give info, progress list and share screens, so I'll convert them all together rather than leave the old import in some of them.

I'm keeping the `.toString()` after `toJson`. It does nothing on a String, but removing it is outside this task. I still need to check that the Gson dependency is declared in the build and that nothing else imports `com.a.a`. A test should confirm two things: the request for "134" serializes to an object with "fid" set to `fcode`, and a sample response parses into `CustomizeProgress` with the expected msgcode. Together these show the renamed calls behave as before.